The Robolectric test classes describe themselves and their steps by numbered "jobs" in their comments, such as "Jobs 8-20", "job 24" or "jobs 69, 70". Those numbers point to a list that a reader of the tests does not have, so the comments say little and go stale whenever the numbering changes. The class comments and inline notes should name what they cover in plain words, such as new houses, assignments, global and Thai projects, or a member's ♥, with no job numbers. The tests should behave exactly as before.

In this listings test class the class comment opens with "Jobs 8-20:" before listing what it covers: new houses, assignments, global and Thai projects, from the home's tiles to their details. Two inline comments, one in the for-sale unit test and one in the Thai project test, speak of "a member's ♥ (job 24)" and of his collections and history "(jobs 69, 70)". The rest of each comment already says what is checked: the heart stays filled when the unit or project is opened again, and it shows under 楼花 or as a Thai project in his collections and history. So I only drop the number references and keep the plain description.

The same habit runs through the other test classes: HomeJobsTest, ResaleJobsTest, RealtorJobsTest, VideoJobsTest, EditorJobsTest, the Account and Crm classes, and ToolsJobsTest. I'm cleaning them together so no class still refers to the numbering. Where a comment only makes sense through another job, I reword it to say what is meant. In ResaleJobsTest, "jobs 27 and 28" becomes the street view and the photos. In VideoJobsTest, "job 53's like" becomes the like the video feed took. Where the number is the whole prefix, as with the S2 and S4 helper comments in the editor tests, I simply remove it. I'll still grep the remaining test files for "job" and "Jobs" followed by a number to catch any I miss.

Only comments change here. There are no asserts, waits or identifiers involved, so no new test is needed. The existing suite should still compile and pass unchanged, and that run is the only check.